The shield-expiry text formatter checks whether its built-up time string is blank by calling an opaque helper, m.w.f.i. That is unreadable and fragile. The check should call the standard Kotlin blank test under a readable name, and the expiry text users see must not change.

In both formatting paths, ExpiryTextFormatter builds the day, hour and minute parts into a StringBuilder. It returns "expires in : …" only if the builder is non-empty and not blank, per m.w.f.i. Otherwise it appends the expired label. The comment notes that with under a minute left every part is zero, so this guard picks between the two outputs. I am assuming m.w.f.i is a blank check, since it sits behind the "not successful" comment. Before relying on that, I still need to confirm it really is one and not, say, an emptiness check.

I will call kotlin.text.StringsKt.isBlank on the builder in both places. That matches the other files in this set, which move from m.w.f.b and contains$default to StringsKt.contains. The length check stays; it becomes redundant but costs nothing. Whitespace-only content should still count as blank. A test should pin two outputs. Under one minute must give the title followed by the expired label. Any remaining minutes must give the title and the formatted time.